The delivery cart can show flash sale products beside the cart items, but adding one of them is not wired up and not covered by a test. A shopper should be able to tap a flash sale product and have it go into the delivery cart, one more each time they tap it, so the first tap gives a quantity of one and the second gives two. This matters because a repeated tap should never re-send the same quantity or land in the pickup cart.

CartListViewModelTest builds the view model on a fake CartHelper. That fake overrides getCartItems, recording which stores are asked, and getCartTotalsAndQuantities. It does not override addOrUpdateProductToCart, so any add from the view model would fall through to the real cart manager. The test could only check the result indirectly, through the database or cart state. The view model is gaining flash sale support: a flashSaleItemsLiveData of CartProduct, getFlashSaleItemList, and probably an addFlashSaleItem entry point that the test calls. I want a test that pins down what that entry point sends to the cart.

I add an override of addOrUpdateProductToCart to the same fake, rather than seeding Room and reading it back. This follows how the fake already handles the other cart calls. It records the product's upc together with product.getCartQuantity(modalityType) at the moment of the call, in a list named added. It returns an AddToCartAnalyticsResult that marks the add as new only when nothing has been added yet, which roughly matches what the real helper would report. Recording getCartQuantity at call time is the key point. It means the view model must raise the product's quantity for the modality it passes before it hands the product over. Otherwise both taps would send the same number.

The test sets up stores, opens the DELIVERY tab, and adds a CartProduct with upc "0009" twice. It then idles the main looper so any launched work finishes, and expects ("0009", 1) followed by ("0009", 2). One edge case is that both calls use the same product instance, so the second add has to see the first increment. Another is that the order of the two adds must be kept. Extra imports are needed for AddToCartAnalyticsResult, ProductQuantity, EnrichedProduct and CartProduct.